During a pulse measurement the elapsed-time value is wrong: it shows a huge number instead of the seconds since the measurement started. The measurement also finishes too early, because noise samples count toward the 20 beats it needs. The timer should start at zero, and only real beats should end the measurement.

Inside the detection coroutine, elapsedSec is computed as System.currentTimeMillis() / 1000. That is seconds since the epoch, not seconds since the run began, so elapsedSeconds gets an absurd value on every loop. The fix is to take a timestamp right after pulseSampler.reset(), when the job launches, and post the difference divided by 1000. Keeping the timestamp local to the coroutine means each new run starts from zero without any extra reset field. I still need to check whether anything else reads elapsedSeconds and assumes epoch-based values.

The stop condition uses validCount, which is beatCount + noiseCount. So a noisy signal can reach 20 and trigger computeHeartRate() and GENERATING with fewer than 20 real beats. The nearby comment says progress reaches 1 when 20 beats are counted, so the check should be beatCount >= 20. validCount stays in use elsewhere in the loop. The comment's worked example, 15/25, suggests updateProgress may use a different numerator or denominator, and that probably needs a look so the progress bar and the stop condition agree.

A test should confirm three things: elapsedSeconds starts near 0 and grows, a run with 10 beats and 10 noise does not finish, and reaching 20 beats does finish it.